The score dialog shown after a game no longer fits the reworked game and screen classes: it expects the old player type, the old way of closing a dialog and the old action callback. It should build again and still close on OK, SELECT or BACK.

In onOpen and in listHighScores, the dialog holds the player as a Usable. It handles actions in handleKey(Action) and calls game.closeDialog(). Game.getPlayer() now returns a Player. Screens are left through closeScreen(), which goes to the game while one runs, else to the main menu, or to the language choice if no language is set. Dialogs now take actions through handleAction, and handleKey keeps the raw int key. If I only fixed the types, a leftover handleKey(Action) would override nothing and would never be called, so the close keys would quietly stop working. That is why I rename the method and the super call, not just the types.

The behaviour itself stays the same. OK, SELECT and BACK close the screen and return 0. Any other action goes to super.handleAction and returns its result. HighScoreTable.getEntry probably has to give back a Player now, and that still needs a look. A test should check that OK after death lands on the main menu, and that an arrow key still reaches the base dialog to scroll.